The ad-block filter database cannot be created or used the way any other Room database in the app is. Its base class and generated implementation are written against types and members with unclear short names, so it cannot be built with Room.databaseBuilder, and callers have no working clearAllTables. I want it to behave as an ordinary Room database. The AdFilter table layout and the stored identity hash must stay exactly as they are, so existing on-device files still open. A file with a mismatched schema or hash must still be refused with an IllegalStateException.

Right now AdBlockDatabase extends f_2, and the implementation overrides f(w0.a_2), which returns an a1.c_2 helper. Inside the callback, every execSQL statement casts the database to b1.a_2 and reaches through its field b to call execSQL. The callbacks list is g, the open database is stored in a, and i() sets up tracking. Schema checks go through y0.c_2, with nested a_2 and b_2 types and a static a() that reads the table. The helper is built by constructing b1.c_2 directly. Tracking is wired through e(), which returns an e_2. The logic looks right, but none of these names are what Room's runtime expects to find.

That mismatch is the cause. Room.databaseBuilder probably locates the generated implementation class and calls createOpenHelper, createInvalidationTracker and clearAllTables on it, and RoomDatabase requires clearAllTables. A class built on f_2 fills none of those slots, so it cannot come from the builder. That is why the current tests construct AdBlockDatabase_Impl by hand.

My plan is to keep every method body as it is and move each override to its Room counterpart. The open override becomes createOpenHelper. The callback methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Fields g and a become mCallbacks and mDatabase, i() becomes internalInitInvalidationTracker, and y0.c_2 becomes TableInfo with Column, ForeignKey, Index and read(). The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. Since the callbacks receive a SupportSQLiteDatabase, I can call execSQL on it directly and drop the casts. For the helper, I'll go through FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback, rather than constructing a concrete framework class. I could keep the short-named classes and adapt them, but that leaves two parallel APIs with nothing gained.

Some behaviour has to stay exactly the same. Both hashes passed to RoomOpenHelper must be unchanged, 18234eb4e81677cc0741491d83c54715 and 0a6a50abfe0d5a0b93be49d339ac9c19. The CREATE TABLE text and the nine column descriptors must still agree, including uid as INTEGER not-null with primary-key position 1. The null-context check still runs after the callback is built and still throws IllegalArgumentException. Schema validation still returns a false ValidationResult that carries both the expected and found schemas, instead of throwing in place. onOpen must still store the database before it initialises tracking and runs the callbacks. The new clearAllTables calls assertNotMainThread and deletes from AdFilter inside a transaction. In its finally block it ends the transaction, runs a FULL wal_checkpoint, and vacuums only when no transaction is still open.

Other code has to move with it. AdBlockDatabase must extend RoomDatabase. The remainder of this implementation, where filterDao lazily creates _filterDao, still needs a look to confirm it uses Room's names too. The test helpers that cast to b1.a_2 or build w0.a_2 have to change. The test that expects the schema mismatch message to contain "c_2[name=AdFilter" will no longer match, because that text comes from the old class name.

The tests should build the database through Room.databaseBuilder and open it with getOpenHelper().getWritableDatabase(). They should pin down the AdFilter column order, the identity hash written into room_master_table, and that filterDao returns the same instance on repeated calls. They should also check that opening a file whose AdFilter table has a different schema fails with an IllegalStateException. The cases for a bad hash, the legacy hash, and a missing master table probably need rewriting against the builder rather than being dropped silently.